The takeaway shop config cache keeps a store's "closed" flag and its status value in the same per-store map. Setting one overwrites the other, and each default gets stored under the other's meaning. Closed state and status must be tracked independently so neither corrupts the other.

Right now getIsShopClosed and putIsShopClosed read and write mStatusCaches, the same map the status accessors use. The status getter's comment says the first read stores and returns 1. getIsShopClosed's comment says it stores and returns 0. Whichever getter runs first for a storeid sets the entry, and the other then returns that value. Marking a shop closed also silently changes its status, and the reverse. The root cause is two logical values sharing one key space.

A composite key or a small holder object per store would also separate them. A second map, mClosedCaches, is the smallest fix, though, and it matches how mCaches and mStatusCaches are already kept side by side. getIsShopClosed keeps its lazy default of 0 against the new map, and the status methods stay as they are. If any clear or reset code exists, I should check whether it needs to clear the new map too.

A test should confirm that a fresh store reads 1 for status and 0 for closed in either call order, and that putting one value leaves the other unchanged.